In the police-report step of editing an accident report, the time picker refuses a future time. The date picker, though, does not look at a time that was already chosen. So a user can pick a time while a past date is set, then switch the date to today, and be left with a time that is still in the future. Changing the date should clear any time that becomes future, with the same "Cannot select a future time." message, so the form asks for a time again.

Right now the onDateSet callback in EditAccidentForm5 writes the new date to mDateTv and stores it through setPoliceReportedDate. It never re-checks mTimeTv against that date. The time picker's future-time check therefore only holds for the date that was set when the time was picked. I'll make the date callback run the same check. I parse the current mTimeTv text with the "h:mm a" pattern in Locale.US, put it in a Calendar, and set the chosen year, month and day on it. If that moment is after now, I show the same toast, call setPoliceReportedTime("") and clear mTimeTv. A ParseException means no time is set yet, so I ignore it and nothing else happens. Doing this inside the callback keeps the rule at the one place where the date changes, instead of adding a second check at submit time.

A test should pick a past date, pick a time one hour from now, and then switch to today's date. It should then check that pressing next is refused with "Please select time." Picking a time later on a past date must still keep the time.